The Bluetooth helper reports connection events and data unreliably. Every accepted incoming connection is followed by a spurious communication error. A single failed outgoing connect reports the error twice. Received data can be overwritten by the next read before a listener has used it. After a reconnect, the send and receive paths may keep using streams from the previous socket. A missing server or client socket also fails inside the worker threads. Listeners should get exactly one event per real outcome, and each received chunk should stay intact. That way the app can trust the callbacks to drive its UI and protocol logic.

The accept thread loops while isRunning. After the first accept() returns a socket, it stores it in mBluetoothSocket, closes serverSocket and sends MSG_BECONNECTED. Then it goes round again. The next accept() on the closed server socket throws, so the catch sends MSG_ERROR_COMM and the thread ends. Every successful incoming link therefore also looks like a failure. Since only one link is meant to be taken, I will break out of the loop right after MSG_BECONNECTED and update the comment to match. If serverSocket is null, I return at the top of run() rather than hitting a null dereference on the first accept.

In the connect thread, a failed socket.connect() sends MSG_ERROR_COMM, and the finally around the close sends it again, carrying the connect exception. I am not wrapping things in a guard flag. I drop the finally and send the second message only from the close-failure catch, passing closeException, since that is the error it describes. A null socket gets the same early return as the server side, placed after cancelDiscovery().

Both places assign mBluetoothSocket, and the comment says the send and receive threads take their streams from that field. inStream and outStream are probably set lazily only while they are null. If so, a new socket would keep using the old streams, so I clear both before assigning the new socket in the accept path and the connect path. The read loop reuses one 1024-byte buffer, and each ReponseData holds that same array, so a slow consumer sees later bytes. I will allocate a fresh buffer for every read. The forwarding listener in BlueToothUtils.onReponse also changes to pass Arrays.copyOf(buffer, len), so handler messages carry only the bytes read. Both changes should go in together.

Tests should check several things. One incoming connection yields exactly one MSG_BECONNECTED and no MSG_ERROR_COMM. A failed connect yields one MSG_ERROR_COMM, or two only when close() also throws, with the second carrying the close exception. Two consecutive reads produce distinct arrays whose contents survive each other. A reconnect makes I/O go through the new socket's streams. Null sockets should end the threads quietly.